The view-binding code in our fragments, activities and adapters is full of explicit casts on every findViewById result, such as (TextView), (ImageView), (Button) and (ViewGroup). The project builds against a platform where these lookups already return the type the caller expects, so the casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. Please remove the redundant casts across the app, starting with the question screen, along with any imports that become unused. Behaviour must not change: the same views bind to the same fields and listeners.

Right now QuestionFragment's view setup assigns each field from a cast lookup. question, categoryText, progressText and answer1 through answer4 are cast to TextView. difficultyView is cast to DifficultyView, segmentedProgressBar to SegmentedProgressBar, scrollView to ScrollView, imageHint and the three powerup icons to ImageView, and nextQuestion to Button. The multiplayer and powerup text fields get the same treatment. The call that hands DifficultyView its parent layout also wraps its lookup in a (ViewGroup) cast, and that cast is the only reason android.view.ViewGroup is imported in this file.

The casts are redundant because findViewById is probably generic in the SDK we compile against. It returns a T that extends View, and T is inferred from the target. When the lookup is assigned to a typed field, or passed to a parameter of a known type such as setParentLayout, the compiler infers the right type and inserts the checked cast itself. Writing the cast again changes nothing and only produces a redundant-cast warning. The same holds in the other places I'm touching. Intent.getParcelableExtra is also generic, so the (Invitation) casts go. In HomeActivity, getStringExtra already returns String, so the (String) cast there was never needed.

I could suppress the inspection or leave the code alone. But the warnings are real clutter, and removing the casts is purely mechanical. So I am deleting them, not hiding them. I am not switching to view binding or a binding library either. That would be a much larger change touching layouts and build configuration, and it is not what is being asked.

The edge case is where inference has no target type. A chained call like ((TextView) answerView.findViewById(R.id.text_question)).setText(...) in QuizHistoryAdapter needs its cast, because without it T would be inferred as plain View and setText would not resolve. Those casts stay. For setParentLayout I need to confirm that the parameter type is ViewGroup, or at least a concrete type, so inference picks it up. Once that cast is gone, ViewGroup is unused in QuestionFragment and its import should go, or lint will just trade one warning for another. Runtime behaviour stays the same. If a layout ever held the wrong view type under an id, the implicit cast would still throw ClassCastException at the same assignment, as the explicit one did.

The same cleanup should apply across the project, not just this file: AccountFragment, HomeFragment, GameSetupFragment, GameActivity, HomeActivity, InitActivity, OtherQuizesAdapter and QuizHistoryAdapter, plus any others lint flags. In each I need to check for imports that were used only by a cast. In QuestionFragment, TextView, ImageView, Button and ScrollView are still used as field types, so their imports probably remain. I should also check whether other files keep their cast-only imports.

There is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that no unused-import warnings appear. A quick pass through the question screen, in single player and multiplayer, confirms that every field still binds. The answers, next button and powerup icons should still respond to clicks, and the difficulty view should still find its parent layout. An instrumented test that inflates QuestionFragment and asserts each bound field is non-null and of the expected type would pin this down for good.